Native ads can be requested twice at once: a refresh while the ad is still missing starts a second load chain even though one is already running. Also, a home screen that has been closed keeps reacting to later ad loads. Both should stop, so only one load runs and closed screens stay untouched.

Today `refreshAd` requests whenever `nativeAd` is null, whether or not `loading` is set. So a second refresh during the first load starts a parallel chain. When the second ad unit fails and hands off to `loadNativeAdThird`, the failure handler does not set `loading` before the third unit starts. Something earlier on that path probably clears it, which still needs a look. Either way, a refresh in that window also slips through. I want the guard to read "missing or expired, and not loading," and the hand-off to mark `loading = true` so the chain counts as busy until the third unit's callbacks finish. I also want to set `nativeAd` to null after destroying it, so a destroyed ad is never treated as current.

Listeners are only ever added, so `MyNativeView` instances from closed screens keep getting `onAdLoaded`. The manager needs a way to remove a listener, and the view should unregister in `onDetachedFromWindow`. A test should force the second unit to fail and refresh twice in one looper pass. It should then see exactly two "Ads" log entries and one listener notification. After destroying the activity, a further refresh must leave the old native view's visibility alone.